The menu header cannot be built when the current goal has no image URL. Its builder throws "Null imageUrl", or reports imageUrl as a missing required property, so a goal without an image breaks the header. A header should be buildable without an image URL, and a missing URL should be an ordinary state. Equality and hashing should still behave correctly when it is absent.

Right now MenuHeaderUiModel declares imageUrl() as a non-null String. In the generated implementation, the imageUrl setter on the Builder throws a NullPointerException for null, and build() adds "imageUrl" to the missing-properties list, which then raises an IllegalStateException. equals and hashCode call imageUrl directly with no null guard. The data feeding the header probably has no image URL for some goals, which is why DetailedGoalModel.imageUrl() and several ExerciseModel builder fields (imageUrl, videoUrl, title, and others) become nullable at the same time. Having the header invent a placeholder empty string would hide the absence from whatever renders it. Making the property nullable end to end is more honest.

So I am changing the Kotlin abstract getter and the builder setter to String?, and bringing the implementation into line with that. The setter stops rejecting null. build() no longer lists imageUrl as required. equals uses the same null-aware comparison already used for imageResId, and hashCode folds in 0 for null. goalTitle, isOpen and configured stay required. Callers that read imageUrl() need checking so they handle null, for example the image loader. Tests should cover three things: building a header with a null imageUrl succeeds, two such headers are equal and hash the same, and a null URL and a non-null URL are not equal.